The view binding for the team search result rows imports a Butter Knife helper from the package butterknife.b and calls a one-letter method, Utils.c, for each field. This breaks as soon as the project builds against the standard Butter Knife runtime, where the helpers live in butterknife.internal and use their public names. The team search row binding should compile and behave as before against that library.

Right now the TeamSearchItemViewHolder binding pulls Utils from butterknife.b and binds six fields: icon as an ImageView, and name, location, season, role and teamGroups as TextViews. Each one goes through Utils.c with the source view, an R.id, a "field '...'" description string and the expected class. The call matches Butter Knife's find-required-view-as-type helper, which looks up the view, checks its type and fails with that description if the view is missing or of the wrong type. Because the package and method name don't match the published library, the class won't link against it. Other bindings such as StatusView, PayWallLayout and ScoreboardView have the same problem, and ItemSelectAdapter uses an unclear d_2 class. So I'm moving them all to butterknife.internal.Utils together.

The fix is mechanical. I switch the import to butterknife.internal.Utils and replace each Utils.c call with Utils.findRequiredViewAsType, keeping the arguments, ids, description strings and target classes exactly as they are. I don't want to inline findViewById plus casts. The library helper keeps the "field 'x'" error text and the required-view behaviour that the other bindings depend on. A test should inflate the team search row layout, construct the binding, and check that all six fields are non-null with the right types. It should also check that a layout missing one of these ids fails when the binding is created.